The local-only label field in TimeScheduleModel is called setLabelLocalUseOnly. That name reads like a setter and does not match its getter and setter. It should be renamed to fit them, so the model is clearer to anyone reading or maintaining it.

TimeScheduleModel keeps a private, local-only label in a field named setLabelLocalUseOnly. The accessors are getLabelLocalUseOnly and setLabelLocalUseOnly, so the field shares its name with the setter, and the setter parameter has the same name too. The code works, but reading this.setLabelLocalUseOnly = setLabelLocalUseOnly is confusing and hints that something is wrong when nothing is. I plan to rename the field and the setter parameter to labelLocalUseOnly. The public accessor names stay as they are, so no callers have to change.

The field is private and marked as used locally only, so the rename probably does not affect the public API. I still need to check two things. If Gson or another reflection-based serializer ever sees this model, the field name would become a key, so I should confirm nothing persists or reads the old name. This fits the wider cleanup of misleading parameter names across the request services. A simple test should confirm that a value set through setLabelLocalUseOnly comes back from getLabelLocalUseOnly.